The translation history list casts its three row callbacks to ItemSelectAction and ItemAction before passing them to the row composables. The callbacks are now navigation-action and history-item-handler lambdas, so these casts fail at runtime and the list cannot render. Both the translation row and the text row should accept the callbacks the screen actually supplies, so history items display and respond to taps again.

In ListItemContent, both branches (case 0 for translation items, and the text-item branch) set the modifier, then call a row composable with the item plus selectedKey, onItemSelected and selectedList. Those three fields are cast to ItemSelectAction, ItemAction and ItemAction, and the inline comment already notes that callbacks of any other type fail at that point. The callbacks handed in are probably now of different types, which would make these casts throw a ClassCastException while composing. The fix is to cast selectedKey to NavActionLambda and the other two to HistoryItemActionHandler in both call sites. TranslateUiUtils.TranslationItemRow and android.support.v4.media.session.a_2.o also need to declare these parameter types, and the code that builds ListItemContent must actually pass them. I'll confirm both in the other files.

I am keeping the cast approach rather than making the fields generic or adding an adapter. The lambda stores its captures as untyped fields and invokes a fixed-signature row, so matching the casts to the new types is the smallest consistent change. The trailing false, null, the 0 and 48 flags, the spacer of 12 and the endGroup order stay as they are. The stale comment naming ItemSelectAction and ItemAction should be updated to match. A test should compose the list with one translation item and one text item using the new callback types. It should check that nothing throws and that tapping a row reaches the handler.